The audio cache service has methods whose names do not match what they do. setProgress2 carries a stray numeric suffix even though it just records a track's playback progress, and setFlagged actually sets an item's cached state. Activities such as Audio482907 also hold the app name string resource in a field called appLabelRes, and one comment names the wrong binder type. Anyone reading the cache-validation loops or the rewind handling has to stop and work out what "flagged" means. The wanted outcome is that these names say what they do, across every audio activity, with behaviour unchanged.

In AudioCacheService, setProgress2(key, progress) forwards to cacheMap.setProgress when cacheMap is non-null. setFlagged(key, flagged) forwards to cacheMap.setCached. So the service's public names drift from the map methods they wrap. The "2" suffix means nothing I can find, and "flagged" hides the fact that this is the cached/downloaded bit. The fix is to rename them setProgress and setCached so they match the underlying cacheMap calls. I'll also rename the parameter from flagged to cached.

In Audio482907 both names show up in a few places. The rewind path seeks to 0 and clears stored progress with setProgress2. The cache-refresh loops in the list adapter call setFlagged. When a downloaded entry's file no longer exists, they clear the flag and mark the row changed. In another branch, if the file exists they set the flag to true, and otherwise they take the else path. The comment above the first check talks about a "flagged entry". Once the method is setCached, that wording should become "cached entry" and "loses its cached flag" so the comment and the call agree.

I could keep the old names as deprecated aliases forwarding to the new ones. That would make the change smaller. But every caller is an activity in this project, and keeping both names keeps the confusion going. A plain rename, with every caller updated, is cleaner. The catch is that I have to update all callers in the same change. Audio482896 and Audio482903 call both methods too, and other activities probably do. I'll search the whole project for setProgress2 and setFlagged so no reference is left to break the build.

While I'm in Audio482907, two smaller cleanups are worth doing. The field appLabelRes holds whatever AppInfo.getAppNameResId returns. It is lazily set in the setup code when it is still -1. It is then passed to AppInfo.getAppName in the share-text fallbacks, which build the "listening to" string when the formatted text is empty. Calling it appNameResId makes it match the getter. The -1 sentinel and the lazy-init check stay exactly as they are.

The comment in onServiceConnected says the binder is a ServiceBinder, but the code casts to LocalBinder and dereferences serviceRef.get(). The comment should name LocalBinder. Its note that audioService may be null still holds.

In Audio482903, the track-info menu case calls showDialog(3), and a comment mentions onPrepareDialog(3). If that class already has a DIALOG_GETTING_TRACK_INFO constant, and I need to check that it equals 3, I'll use it there as well.

Nothing here should change runtime behaviour. Each renamed method keeps its body, apart from the parameter name, and callers pass the same arguments. So the main check is that everything compiles. A useful test would exercise AudioCacheService directly. It would call setProgress on a key and read back zero progress, then call setCached(key, false) and setCached(key, true) and confirm the item's downloaded state follows. That pins the new names to their existing cacheMap behaviour. Beyond that, I'd run the rewind action and the cache-refresh pass once, with the cached file present and then missing, to confirm the list still updates the same way.